Asking scannerService to scan with a scanner name it does not know still reports success, and then nothing arrives. Other actions reject an unknown name. A scan request for a missing scanner should fail the same way, so the caller learns right away that the request was bad.

In the SCAN case, handle starts a new thread and returns success as soon as that thread starts. The lookup in scannerMap happens only inside that thread. For an unknown name, scannerMap.get returns null, and scanner.scan then throws a NullPointerException in the background thread. That thread is out of reach of handle's catch blocks and reports only ScanException, so the exception is never reported. The caller already holds a success response and never gets a page or an error.

I will move the lookup ahead of the thread and wrap it in Objects.requireNonNull. The failure then happens on the calling thread, where handle's existing catch blocks turn it into an error response, as the comment says they do for the other actions. I prefer this to a null check inside the thread, because by then success has already gone back and only a late message could report the problem. The looked-up device becomes a final local that the thread captures. A test should check that scan with an unknown scanner name returns a response other than successResponse, and that scans on known scanners still succeed.